In MainActivity3, the field that holds an alarm's base name, meaning the name without its " Uhrzeit N" suffix, is called `polka`. The name says nothing about what the field holds. It is used to find and replace the per-alarm restmenge file and to match entries in list2, so readers keep having to work out what it means. Please give it a name that describes its contents and fits the German naming used next to it, such as `grund` and `grundalt`. Behaviour must stay exactly the same: the same restmenge files are read, deleted and written, and the same list lines match.

The field `polka` is a plain String member of MainActivity3, declared next to `grundalt`, `Dosisalt` and the other remembered values. It is set in two places. When an existing alarm is opened, it is taken from `weg`. When the edit is saved, it is taken first from `grundalt` and then from `grund.getText()`. Each time, if "Uhrzeit" appears at an index greater than 0, everything from the character before it onward is cut off. The result is then used as the key for the "-restmenge.txt" file, after slashes and backslashes are stripped, and as the value compared against `arrE` when scanning list2.

Nothing is broken in behaviour. The problem is that the name does not say what the field is. A comment already has to explain that it is "the alarm name without the ' Uhrzeit N' suffix", and that is a sign the identifier is not doing its job. The neighbouring fields use `grund` for the name text field and `grundalt` for the previous name. So `grundname` reads naturally as "the base name": its role is clear from the name, and it sits well with its siblings.

I am keeping this a pure rename. I could fold the repeated strip-suffix-and-build-file logic into a helper, because the same five or six lines appear three times. But that changes structure, and it would mix a refactor into what should be a change with no behavioural effect. The task only asks for clarity of the name, so I rename the declaration and every use, and I update the comment so it refers to `grundname` instead of describing the old name. The comparisons, `indexOf` bounds, substring offsets, `replaceAll` patterns and file suffixes all stay exactly as they are.

Because this is a field and not a local variable, I have to make sure every reference changes together. The uses I know of are the declaration, the load block that opens the restmenge file, the `arrE.equals` match that also assigns `grundalt`, and the save path that deletes the old restmenge file and creates the new one. I still need to search the rest of the class for any other `polka` occurrence so that none is left dangling. The compiler will catch a missed one anyway, since the old symbol will no longer exist. Nothing outside the class should be affected, but a quick project-wide search would confirm that.

On edge cases, the rename must not alter what gets computed. A name where "Uhrzeit" is at index 0 is still left untouched, because the check stays `> 0`. A name without the suffix passes through unchanged. Names with "/" or "\" still map to the same file name with those characters removed, so restmenge files already stored on devices will continue to be found. That point matters most: if the derived file name shifted even slightly, users would lose their stored remaining quantities.

For verification, the build must succeed with no remaining references to the old name. Behaviourally, a test should open an alarm named something like "A/B Uhrzeit 1" and check that it reads "AB-restmenge.txt" and matches list2 lines whose name is "A/B". It should also save a renamed alarm and check that the old restmenge file is deleted and a new one is created under the new base name, just as before.